The page importer being brought in asks the database table for its data path, its row count and its rows under names the table does not offer, so it cannot be built against it. The table should answer those calls exactly as its existing methods do.

Today the table gives its location through getPath(), counts a result with countRows(set), and turns a result into strings with readRows(set). readRows moves to the first row, gives SQL NULL as "" and returns null when there are no rows. The importer needs the same answers under the names getDataPath, getRowCount and getRows. Renaming the existing methods would break their current callers, and changing the importer goes against the other helpers that are arriving under its names, such as StringUtil and SourceModel. So I add thin wrappers that only delegate, with no logic of their own.

The wrappers must keep every edge case of the methods they call. getRows still returns null for an empty result, not an empty array, and the importer probably checks for that. A test should check that each wrapper gives the same result as its original. It should cover an empty result set and a column holding NULL, and check that getDataPath equals getPath.